When the app starts in a process where Firebase's automatic initialisation has not run yet, the analytics used by the feature modules have no default FirebaseApp to work with. They fail at startup there. The app should always have a usable default Firebase instance before those modules touch analytics.

Right now App.onCreate calls super.onCreate, stores the instance, and wires the prefs holders. After that it goes on to the module setup, which probably includes startKoin with the feature modules. Those modules' analytics expect the default FirebaseApp to exist. Normally FirebaseInitProvider creates it before Application.onCreate runs. But there are cases where the provider does not run, such as a secondary process or a merged manifest that drops the provider. In those cases getInstance fails.

The simplest fix is to call FirebaseApp.initializeApp(this) right after instance is set and before anything else runs. If the provider already created the default app, the call just returns it, so there is no double initialisation. I would rather do this than guard each analytics call site. It is one early, idempotent point. I'll leave a short comment explaining why it has to sit before the module setup. A test should confirm that App.onCreate leaves a default FirebaseApp in place even when the provider was skipped, and that the modules then start without errors.